The test classes name their methods and header comments after job numbers: j1 through j16, "The command jobs J1-J10 and J16", "J4, J12 and J13", and so on. Those numbers only mean something next to a job list, and a reader of the tests or of a failure report has to find that list to learn what a test checks. The test names and class comments should instead say plainly what behaviour each test covers, such as the command, screen or config rule, with no J-codes left. The assertions themselves should stay the same.

In CommandJobsTest every test method starts with a job code: j1GameStartsWithTheMod, j2NewSavesABlankShopAndOpensTheEditor, and on to j16ConfirmSecondsBoundsTheConfirmWindow. One method, j7AndJ8ReloadReadsTheFilesAndListNamesThem, carries two codes because it covers both reload and list. The class Javadoc reads "The command jobs J1-J10 and J16, without Bukkit." The rest of each name already describes the behaviour, so the prefix adds nothing for anyone who does not have the job list at hand. The sibling classes have the same habit. ScreenJobsTest uses J11 and J14, ImageJobsTest uses J15, and BukkitJobsTest uses J4, J12 and J13. J4 appears twice, once for the node check without Bukkit and once with it.

The problem is the prefix, so I drop it and lower-case the next word. The result is openChecksTheShopNodeUnlessOp, confirmSecondsBoundsTheConfirmWindow and so on. I could keep a short code as a suffix, or move it into a comment, but either way the tests would still point at a list that the reader has to look up. The descriptive part already reads well on its own. The combined test becomes reloadReadsTheFilesAndListNamesThem. That name still reads as covering both reload and list, so I do not need to rename it further.

The Javadoc also needs new wording. For CommandJobsTest, "The command jobs and the config, without Bukkit" fits, because the last test exercises EisenShopConfig.CONFIRM_SECONDS and the first asserts that COMMON_SPEC is registered. ScreenJobsTest becomes a description of the shop screen and the editor. ImageJobsTest just loses its "J15:" lead. BukkitJobsTest describes opening, buying and selling with Bukkit, Vault and an economy, and keeps its note about the "mercado" layout coordinates.

I need to check for collisions. After the prefix goes, the two J4 tests are openChecksTheShopNodeUnlessOp and shopNodeIsAskedOfBukkit. Those names are different, and they sit in different classes anyway, so neither name hides the other. Nothing else refers to these methods by name, since JUnit 5 finds them through @Test. Any build filter or CI config that selects tests by their j-number still needs a look before I rename. While editing ScreenJobsTest I also see that the IconSpec import is probably unused there, so I remove it to keep the file clean.

The method bodies stay exactly as they are. That includes the USAGE string, the run scripts, the expected chat lines such as "§cLoja 'apagar' excluída." and the render coordinates. Keeping them untouched means a pass or fail means the same thing before and after the rename.

For verification there is no new behaviour to pin down. The suite should compile and run the same number of tests across the four classes with the same outcomes. Reports should then show the descriptive names. A quick search for "J1", "j1" and similar codes across the test sources should confirm that none are left in names or comments.